The device-add flow tests check where the flows end up, but not what the user sees along the way. The smart-config plug test only looks at the final device list, so it would still pass if step three's loading, connected and "adding" texts showed in the wrong order, showed together, or never showed. The wrong-password case, the wired-failure page and the connect-success page have similar gaps. I want the tests to pin down which status texts and images are visible at each stage, and which are hidden, so regressions in those pages get caught.

Right now `smartConfig` clicks step one's ok button, types the Wi-Fi password, presses next, and then runs `idleFor(5)`. That runs the main looper through every timed step at once, so by the time `qrCodeAndSmartConfigAddThePlug` looks at anything, step three is already finished. All it can assert is the end result, through `assertAddedAndShown("Smart plug")`. The intermediate layouts (connect-wifi loading, connect-wifi ok, adding) come and go without the test ever seeing them. To check them I need to stop the looper partway and look at the page while it is working.

So I'm splitting `smartConfig` into two parts. `toStepThree` does the clicks and typing and does not idle after pressing next. `smartConfig` becomes `toStepThree` followed by the same `idleFor(5)`, so its other callers behave as before. For the plug test I add an `until(activity, id)` helper. It runs the main looper one task at a time with `runOneTask` until the given view exists and `isShown()`. The cap is 10000 tasks, so a layout that never appears can't hang the test. I considered calling `idleFor` with smaller durations instead, but that depends on the delays the activity happens to use. Waiting task by task on visibility follows the page's real sequence whatever its timing. If the cap is hit, the loop just exits and the next assertion fails, which gives a clear error rather than a timeout.

At each stage I want to say both what shows and what doesn't. `stepThreeShows(host, shown...)` walks a fixed list of step three's state views: the loading text, ok text, loading-online and ok-online texts, both error texts, the red error text, the red error link and the red ok button. For each one it asserts through `AppRun.assertShown` that the view is visible exactly when it is in `shown`. Checking the full list is what catches stray texts: a loading text that stays up after connecting, or an error text leaking into the success path. The adding stage expects both the ok text and the loading-online text together, because "connected" stays up while it goes online. After the last check I idle five seconds and then assert the device was added, as the test does today.

For the wrong-password test, once `smartConfig` has run I assert that only the error text, the red error text, the red error link and the red ok button show. After that, the test goes on to click through to the failure guide as before. In that state every success text has to be hidden. This is also the first time the test confirms that the link it clicks is actually visible.

The wired failure test already checks the error layout. I'm adding checks that the step-two image, the error tips text and the net error view are shown, and that the smart-config step-two wire image is hidden. That image probably belongs to a layout shared with the wired page, so it is worth pinning that it stays out of this state. In the test that builds `AddDeviceBySmartConfigActivity` from the started intent, after idling I check that the connect-wifi success tip and the adding text show, and that the add-success tip and the failure text don't.

These changes only need `java.util.Arrays`, for the `anyMatch` over the varargs. `stepThreeShows` takes a plain `Activity`, so it works with both `host` and `host.get()`. Nothing outside this test file changes. The activity's stage order and view ids are what the new assertions pin down, so if any of them differ from what I expect, the tests should fail loudly instead of passing quietly.